The select-directory and get-random routines in the BLE transceiver are hard to read. They use throwaway names like `tempInt`, `tempInt2`, `str` and `str2`. An extra `tempServiceStatus` variable points at the same object as `serviceStatus`, and an index carries a pointless `+ 0`. Anyone debugging card exchanges has to work out by hand which variable holds what.

I want both methods to read plainly while behaving exactly as they do now. That means the same commands sent, the same service codes and info strings, the same callback codes and data, and the same log text.

At present `selectDir` stores the result of `transCommand` in `tempServiceStatus` and then copies it into `serviceStatus`. After that it reads the code through one name, logs through the other, and writes the success fields through the first. Both names refer to one object, so this works. A reader still has to stop and confirm that setting `tempServiceStatus.ServiceCode = 0` also updates the object the method returns. I want a single name. I will assign `transCommand`'s result straight to `serviceStatus` and use it everywhere below. The flow stays the same: a nonzero code becomes 1502 with "transCommand() fail", and success sets 0 with "selectDir() success !".

`getRandom` has the same kind of noise. The command string "01050084000004" goes into `str` and is used once, so I will pass it inline. The status accumulator `tempInt` holds 0, -1, -2 or -3, so I will call it `randomResult`. The read cursor `tempInt2` starts at 2 and walks the four random bytes out of `Content`, so `contentPos` says what it is. `str2` is another single-use hex conversion of `gGetRandom.rand`, and I will assign it directly to `ServiceInfo`. The first status word byte is read at `cmdLength + 0`, and writing just `cmdLength` beside the `cmdLength + 1` line is clearer.

I considered going further: factoring out the repeated `BuleDoDataConstants.gGetRandom` and `gble_rec_valid_data` references, or collapsing the nested length and status-word checks into early returns. Either would touch control flow. They would also move the points where `cback` is set relative to the -1/-2/-3 branches, and that is exactly what I don't want to risk in a readability pass. The conditions stay as they are. `Length >= 2` is tested first, then `cmdLength == 6`, then SW1 equal to `(byte) 0x90` and SW2 equal to `(byte) 0x00`. Only names and redundant temporaries change. This matches the cleanup going into `CommonFunct` and `ActionUtil` at the same time: inlined single-use returns, renamed parameters, dropped casts.

The edge cases to keep are the aliasing and the order of side effects. In `selectDir`, the null check that creates a fresh `ServiceStatus` still runs before the call, and its object is still replaced by whatever `transCommand` returns. In `getRandom`, `cback.setCode` with the status word still happens only on the -1 path. The "9000" code and hex data are still set only on success. The failure log still prints the numeric result before the method returns 1602 with "getRandom() fail". The random hex is computed twice, once for `cback` and once for `ServiceInfo`, as it is now. Both calls read the same four bytes, so the values match.

Nothing outside these two methods needs to change. Signatures, field names and the constants in `BuleDoDataConstants` stay untouched, so callers are unaffected. Still, a quick look at any subclass or reflection use of this class is worth doing.

A test should pin the observable contract. For `selectDir`, a failing `transCommand` yields 1502 and the failure text, and a passing one yields 0 and the success text. For `getRandom`, it should feed `gble_rec_valid_data` with these cases: fewer than two bytes (-3 path, 1602), a length byte other than 6 (-2), a wrong status word (-1, with `cback`'s code set to that word in hex), and a valid 9000 response. The last case should give `cback` code "9000" and `ServiceInfo` equal to the hex of bytes 2 through 5.